Three test classes each carry their own copy of the same steps for simulating a process restart: close the store while keeping its file, then optionally re-run the application's onCreate. FavouritesJobsTest, ReorderJobsTest and SoundsJobsTest repeat this logic. It should live in one shared place so the tests stay consistent and new tests can reuse it.

Today FavouritesJobsTest has a private restart(boolean) that builds a RealmConfig for the app, reads the bytes of default.realm under the files dir, calls ObjectStore.delete(config), writes the bytes back, and re-runs Application.onCreate when asked. ReorderJobsTest and SoundsJobsTest inline the same sequence with onCreate always called. The delete wipes the file, which is why the bytes are saved first and restored. I'll move this into AppRunner as a public static restart(boolean application), since AppRunner already holds app() and the other shared test helpers. The inline callers become restart(true), and the Favourites callers keep their flags. The false case matters for the schema-mismatch test, which opens the store itself before the application starts.

With the logic moved, the now-unused imports go. That means Files, Path, RealmConfig and Application, plus ObjectStore in SoundsJobsTest. Files and File stay wherever the remaining code still uses them, and AppRunner gains the imports it needs. The existing tests cover the behaviour. They need to keep passing unchanged, which confirms the stored data really survives the simulated restart.